The non-owner voice toast still opens the voice management page through the old page-routing API. That API is being phased out. Tapping through from the toast should open "native://horizon/voiceManage" with the project's URL router, so this module matches the rest of the app's navigation.

Today NonOwnerVoiceToastModule handles the tap by finishing the classroom activity and then calling PageRouter.open with that same activity and the voiceManage URL. The comment says this order is deliberate: the finished activity is still the context used to open the page. The need is a migration. Navigation is moving to app.router.UrlRouter, so I swap the import and call UrlRouter.routeUrlFromActivity with the same activity and URL. I could rework the finish-then-open ordering while I'm here, but that would change behavior beyond the migration, so I keep the order and the comment as they are.

One edge case needs a look. The activity is already finishing when the route is issued, so I should confirm that routeUrlFromActivity still starts the target from a finishing activity the way PageRouter.open did. Other PageRouter callers are probably being migrated separately. A test should pin down two things: tapping finishes the classroom activity, and the router receives exactly "native://horizon/voiceManage".